The registration screen still builds its clickable "terms and conditions" and "app terms of service" phrases with an in-house text-linking helper. Other screens use their own, slightly different helpers for the same job. The project is moving all such links onto the third-party link builder library, so this screen should use it too. The two phrases in the terms text must look the same as now, in the primary black colour, and must open the same two pages when tapped. No screen should depend on the old helper.

Right now `setupTermsLink` and `setupTosLink` each create a `LinkText` from a string resource and colour it with `kuiColorPrimaryBlack`. Each attaches a `LinkText.LinkClickListener` whose `onClick` calls `AppUiHelper.openUrl` with its own URL resource, then runs `TextLinker.on(binding.tvTerms).addLink(...).build()`. The helper's calls (`setTextColor`, `setOnClickListener`, `onClick`, `on`, `build`) already match the library's `Link` and `LinkBuilder`. So here I only need to swap the types and imports, and the call chains keep their shape. The terms-of-service screen is harder, because its helper uses `withColor`, `withClickListener`, `onLinkClick`, `forView` and `apply`, and those calls have to be rewritten.

I'm keeping the two setup functions separate instead of merging them into one builder call. That keeps the swap small and easy to review, and the existing comment already says the second link goes on the same `tvTerms`. Keeping them separate means two builder passes over one TextView. I need to confirm that the library's second `build()` keeps the span from the first pass rather than replacing the text without it. If it does not, both links would need to be added in a single builder call.

Beyond this screen, the library dependency has to be declared in the build setup, probably already done for the other screens. Once nothing imports the old `textlink` and `text` helpers, they can probably be deleted, but that needs a search first. A UI test on the registration screen should check that both phrases in `tvTerms` are styled, that tapping each one opens its own URL, and that tapping one link does not trigger the other.